Several classes look up their own or well-known classes through a hand-written string-based lookup that is cached in a static field and wraps ClassNotFoundException. This is verbose and brittle. Renaming or moving a class silently breaks the string. Replace it with compile-time class references throughout.

In this panel, the table's default renderer is registered for the RenderableObject type. The type is found by calling a local static loadClass with the fully qualified name "vrts.common.utilities.framework.RenderableObject". The result is cached lazily in renderableObjectClass_, and a missing class is turned into a NoClassDefFoundError. A class literal does the same job. The compiler checks it, it survives refactoring, and it needs no cache field or helper. Replacing the lookup with RenderableObject.class therefore lets me delete both loadClass and renderableObjectClass_.

RenderableObject may need an import; I still need to check that. I also need to confirm nothing else in the package calls this panel's package-private loadClass or reads the field. The same pattern appears in HostConnectionsMgr, NbjConfig, HourFormat, ResourceTranslator, SwingUI and SwingTable, and they get the same treatment. The lock objects in the double-checked singletons stay the same Class instance. A test should confirm that RenderableObject cells still get TableRowObjectRenderer.